The Robolectric tests share setup helpers by reaching into each other's classes. Several test classes call BookingStartTest.syncedMainScreen(), QuoteBookTest keeps its own copy of the same sync routine, and the alert lookup and button-press helpers live privately in BookingStartTest. Each test class should be able to reach a synced main screen and the app's alerts without depending on another test class. QuickSearch's own setup should stay clearly distinct: it also waits for Hello's two address shortcuts, which plain syncing does not do.

Right now QuickSearchTest has a static synced() helper. It calls BookingStartTest.syncedMainScreen(), which registers the user, starts SeldalioSharedActivity and waits for isSynched. It then waits until the address shortcut group holds two entries and returns the main screen. Every test in the class calls it: pickupFromPhonePositionAndDropoffFromSearchReturnToBooking, movingTheMapAndNearbyWithHouseNumberPrompt, favouritesRecentsShortcutsAndTakeMeHome, searchMessages and mapKeyUsesAddressSearchWithJwtAndRefreshesItOn403. ViaTest and FreeVehiclesTest reach into BookingStartTest the same way, and QuoteBookTest carries its own copy of the sync routine.

I'm moving syncedMainScreen, press, the alert lookup and a few builders into AppTestBase. Once that is done, QuickSearchTest can call syncedMainScreen() directly as an inherited static. AppTestBase also gets a public static synced() that takes the user through the splash screen and returns void. That name collides with the QuickSearchTest helper. A static method in a subclass with the same signature hides the base method, and its return type has to be compatible, so a SeldalioSharedActivity-returning synced() cannot sit under a void one. Apart from the compiler, having two meanings for "synced" in one hierarchy would confuse readers. I could rename the base method instead, but QuickSearch's helper is the special case because of the shortcut wait. Renaming it to syncedWithShortcuts says what it adds, and the comment above it already describes that.

The body keeps the same behaviour: sync through the main screen, then waitFor the two shortcut entries, with assertTrue around it. Only the source of syncedMainScreen changes. All five call sites switch to the new name. The first test still keeps the returned activity to click the drawer. The others discard it, as they do now. Other code may still call QuickSearchTest.synced(), so I need to search for any remaining callers. The ViaTest, FreeVehiclesTest, BookingStartTest and QuoteBookTest updates (alertText, the inherited syncedMainScreen, removed duplicates) go in together so that everything compiles at once.

This is a test-only refactor, so the check is that the QuickSearch tests behave as before. The shortcut wait must still hold before quickSearch(pickupSearch()) runs, because the favourites and shortcuts test depends on both shortcut entries being present. The other test classes should pass unchanged against the shared helpers.